If the province picker on the medical institutions screen is still open when the system rebuilds the screen, for example on a rotation, the app should not break. Today the restored picker has lost what it needs to build itself. The wanted outcome: the stale picker simply closes, the rebuilt screen loads and filters normally, and a test covers this.

CommonDialogFragment.onCreateDialog returns mOnCallDialog.getDialog(getActivity()). mOnCallDialog is set by whoever shows the picker and is probably not saved in instance state. When the fragment manager restores the DialogFragment after a recreate, that field is null and the call fails. I could try to keep the builder across the rebuild, but it captures the old activity and its callbacks, so bringing it back would point at a dead screen. Closing the dialog is the honest outcome: when mOnCallDialog is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), and return super.onCreateDialog so the method still returns a non-null Dialog. The user then reopens the picker on the fresh screen.

In DirectoryTest.medicalInstitutionsFilter I drive an ActivityController. I wait for the institution rows, tap rl_province, wait until a dialog exists, then call recreate(). On the rebuilt activity I wait for rows again and assert that dialog(a) is null. After that the existing filter steps run unchanged against the rebuilt activity, which shows it still filters. For this, the dialog helper in DirectoryTestSupport has to become package-visible instead of private, and I need imports for ActivityController and assertNull. The test should pin down both points: no picker is left open after the rebuild, and filtering works afterwards.